Logging across the TV client still goes through the old TvLog class from com.lanvenex.utils.log. We are moving all logging onto the newer logger, TvLog2, so that every module reports through one facade with the same debug, info, warn and error levels. BaseGridListFragment, along with the other view, adapter, request and page-model classes that still log, should use TvLog2 and nothing else. Behaviour, log tags and message text must not change. When this is done, no remaining code should depend on TvLog, and it can later be retired without breaking call sites.

BaseGridListFragment imports com.lanvenex.utils.log.TvLog and calls TvLog.debug throughout its selection path. It logs in selectItem and in changeSelection, including both branches: either waiting for the next layout via the tag_list_fragment_for_selecting tag and layoutChangeListener, or posting DELAY_SELECT_ITEM_MESSAGE to delayHandler. It also logs in onItemSelected and onItemClicked, in onDelayedSelection's "scroll immediately" and "just do callback" branches, and in the layout listener. Every call is a plain debug call with logTag and a string message. The old logger is not broken here. The need is consolidation: the project is standardising on TvLog2, and this file is one of the call sites still tied to the old class.

I am doing a mechanical rename: swap the import to com.lanvenex.utils.log.TvLog2 and change each TvLog.debug to TvLog2.debug, keeping the arguments untouched. One alternative is to make TvLog delegate to TvLog2 and leave call sites alone. That keeps two entry points alive indefinitely, which is the opposite of the goal. Another is to introduce a local wrapper or a static import. That would hide the migration and differ from how the sibling files are being handled. A direct rename keeps every file uniform and makes a later search for leftover TvLog references trivial.

The risky part is keeping behaviour byte-identical. I will not touch any control flow in this file. That covers the adapter null check, the hasPendingAdapterUpdates branch, the getSelectedPosition() != index && index != -1 condition, and the removeMessages-then-removeOnLayoutChangeListener order in the layout listener. Message texts stay exactly as they are. That includes slightly inaccurate ones like "select() called" inside selectItem and "mDelayHandler#handleMessage" inside onDelayedSelection, because people may grep logs for those strings. The same holds in the other files: VarietyCoverListViewManager keeps its misspelled "VarietyCoverListViewManger" tag, and BasePageModel keeps "onRowVisited" and "onStructureUpdate" texts.

I need TvLog2 to expose static debug, info, warn and error methods taking (String, String). The sibling call sites use all four: warn in VarietyCoverListViewManager, error in SearchHomePageRequest, info in AsyncInflateFragment and BasePageModel. Whether TvLog2 evaluates or filters its arguments differently from TvLog, for example by suppressing debug in release builds, still needs a look. The string concatenation happens at the call site either way, so allocation cost does not change.

The rest of the migration covers VarietyCoverListViewManager, AsyncInflateFragment, DefaultAdapter, SearchHomePageRequest, BasePageModel and further files, all with the same import swap and call rename. Multi-line calls, such as the concatenated info calls in BasePageModel and the error in SearchHomePageRequest, only need the receiver changed. After that, a project-wide search for "utils.log.TvLog;" and "TvLog." should come back empty. Any stray reference would either fail to compile, if TvLog is removed, or silently keep using the old path.

A test only needs to establish that nothing observable changes. Selection through selectItem still produces exactly one onItemSelected callback per request, in both the pending-update and the immediate-message branches, and invalid or unchanged indices still take the callback-only branch. Beyond that, compiling with TvLog made unavailable confirms no call site was missed. A quick check that a debug line from this fragment appears under its logTag in TvLog2's output shows the messages still come through.